The web app's JavaScript bridges act on calls from whatever page is open in the WebView. If the user follows a link to another site, that page can still call identify or track to reach Customer.io and store a user id, or call connect and disconnect on the VPN. The bridges should do something only while the main page is on one of the app's own hosts, and do nothing otherwise. Status queries and behaviour on the app's own pages should stay as they are.

Today `WebAppAnalyticsBridge` takes only a context. Its `identify`, `setDeposited`, `setRepeatDeposited` and `track` always run: they trim input, warn on empty values and forward to Customer.io. `VpnJsBridge.connect` and `disconnect` also run unconditionally. Both bridges are registered once with `addJavascriptInterface`, so they stay reachable no matter which page the WebView navigates to. Nothing ties a call to the page's origin.

Inside the bridge, the call has no clean way to read the current URL. Interface methods probably run on a background thread, and `webView.url` belongs to the UI thread. So I'll track trust in `MainActivity` as a `@Volatile` boolean `pageOnKnownHost`, default false. `WebPageClient.onPageStarted` sets it by passing `HostUtils.extractHost(url)` to `HostUtils.matchesAllowedHost` against `hostRotator.getHosts()`. A null URL or host comes out false, and the allowed hosts follow the host rotation. Each bridge then takes a predicate (`pageTrusted`) rather than a reference to the activity, which keeps the bridges testable in isolation. Every acting method returns early when the predicate is false. `getStatus` stays unguarded, because it only reads state.

The constructors change, so `MainActivity` passes `{ pageOnKnownHost }` to both bridges. Unit tests that build `WebAppAnalyticsBridge` directly pass `{ true }`. The screen-level test should call `onPageStarted` with an off-host URL, call `identify` and `track`, and assert that `cio.userId` is still null and no events were tracked. It then starts the loaded URL again and checks that identification works with trimming and attributes as before. The VPN test gets the same check: `connect` from a foreign page leaves the status "disconnected", and after returning to the loaded URL it moves to "connecting".